Stopping a scan does not work for wristband devices (modes 4 and 16). The wristband scan keeps running, and a restart queued after a pause can turn scanning back on about 12 seconds after the app asked it to stop. Calling stopScan in wristband mode should reliably end the wristband scan and keep any pending restart from firing later.

Today, startScan in the wristband modes stops the WristbandConnector scan and then posts an anonymous Runnable with a 12000 ms delay that calls WristbandConnector.getInstance().startScan(). stopScan has its own branch only for the wearable group, which calls WearableManager.getInstance().scanDevice(false). Modes 4 and 16 fall into the default branch, so NeoonConnector.getInstance().stopScan() is called. That means the wristband scanner is never stopped. Because the Runnable is anonymous there is no reference to it, so the delayed restart cannot be cancelled on its own. It will still fire after the user has stopped scanning.

I plan to hold the restart Runnable in a final field, wristbandScanRunnable, and post that same instance. Then stopScan gets a case 4 / case 16 branch that calls handler.removeCallbacks on that field and then stops WristbandConnector. Calling handler.removeCallbacksAndMessages(null) would be shorter, but it would also drop unrelated callbacks on the shared handler, so I want a targeted removal. removeCallbacks does nothing if no restart is pending, so calling stopScan twice or before any start is harmless. The method's doc comment also needs to say that wristband has its own stop path. A test should check that after startScan and then stopScan in mode 4 or 16, no wristband startScan call happens after the delay, and that stopScan in those modes never reaches NeoonConnector.